Tidy up the SDK startup code in AdSdkInitializer.initSdks. The Firebase startup event is logged through a one-use local variable, and the Api18Initializer guard compares the SDK level against the bare number 18. Behaviour must stay the same, but the code should read more clearly.

Today initSdks initializes FirebaseApp, stores the FirebaseAnalytics instance in newFirebaseAnalytics, and uses it once to log "ACT_APP_FIRE_START" with an empty Bundle. Later, Api18Initializer.initialize runs only when Build.VERSION.SDK_INT >= 18. Neither part is broken. The local variable adds nothing, and the bare 18 leans on a comment to explain itself. I'll chain getInstance straight into logEvent. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18, so the bound stays inclusive and unchanged. That beats keeping 18 next to the comment, because lint and readers both recognise the named constant.

Both pieces stay in their existing try/catch blocks, so error handling and the logged messages don't change. Nothing else needs editing. No new test is needed, though an existing check, if there is one, should still confirm that the event fires and that Api18Initializer is called on API 18 and above but not below.